CoreDataSyncActivity logs through an unclear logger interface, `oc.e_2`, and an unclear tag call, `F()`. Other screens are being moved to the Anko logger. This activity should use Anko's logger and its standard tag too, so that logging is readable and consistent across the app.

Today CoreDataSyncActivity implements `e_2` imported from `oc`. Inside syncCoreData it gets its log tag from `F()` and then guards a Log.i call with Log.isLoggable at INFO. The names say nothing about what they do. The sibling screens are being moved to AnkoLogger, whose `loggerTag` property is the readable way to get the tag. I keep the class header the same by importing `org.jetbrains.anko.AnkoLogger as e_2`, which is the pattern several of the other files follow. Only the import changes, and `F()` becomes `loggerTag`.

The isLoggable guard and the message "Inside syncCoreData" stay as they are. A tag that differs from before could change which messages are filtered, so the tag value is worth a check. I also need to confirm that nothing else in the class relies on members of `oc.e_2` beyond `F()`. A quick test or manual run should show that syncCoreData still logs its entry message at INFO under the class's tag.